MainActivity hard-codes two magic numbers: the 50 px screen margin used to size the game box, and the 60 ms engine tick period. Other code holds the same values as named constants, so these can drift out of sync. The box margin and the tick rate should each come from one shared definition.

Right now MainActivity sets GLOBAL_BOX_RADIUS to half the shorter screen side minus a literal 50f, in both the landscape and the portrait branch. Cell.BODY_MAX_MASS is then derived from that radius. The engine timer is scheduled with a 600 ms first delay and a literal 60 ms period. MainView probably draws using its own SCREEN_BORDER value, and Constants probably holds CLOCK_TIME_FRAME for the engine's timing. With literals here, changing either shared value would leave this activity sizing the box or ticking differently from the rest of the game.

I'll use MainView.SCREEN_BORDER in both branches and Constants.CLOCK_TIME_FRAME as the schedule period, which means importing Constants. Before doing that I still need to confirm three things. SCREEN_BORDER must be a float or int equal to 50, so the radius arithmetic and BODY_MAX_MASS stay the same. CLOCK_TIME_FRAME must be 60 and of a type schedule accepts as a long. The comments that quote 490 and 60 ms then hold only while those values stay at 50 and 60. I'm leaving the 600 ms initial delay as a literal. A test should check that the radius is 490 on 1080x1920 and that BODY_MAX_MASS is 163.